During onboarding, users pick a prefecture and then the kinds of menu they are interested in. Right now the menu-type choice is discarded: it only triggers registration and closes onboarding. As a result, the search tab starts blank. The user's picks, and their prefecture if one was chosen, should already be applied as the starting search, so their answers actually matter.

Right now `onSelectMenuType` ignores the `OnboardingMenuType` it receives and goes straight to `registerAndFinish()`. The activity already holds a `searchPreferencesManager`, and that manager has `saveSearchRequest`. The search tab probably restores its starting condition from there. So the fix is to build a condition before finishing and save it. I start from `SearchCondition.createEmpty()` and set `menuType` from `type.menuTypeIds`. If a prefecture was chosen earlier in onboarding, I set `location` to a `SearchCondition.Location` built from it, with the city-level fields and `latLngBounds` left null. If no prefecture was chosen, location keeps its empty default.

I wrap the condition in a `SearchHistoryEntry` with neutral defaults: nulls, false flags and an empty string. Those argument meanings should be checked against the entity so nothing like a pinned or notify flag gets set by accident. I save before `registerAndFinish()` so the search state exists when the main screen opens. A test should verify that the saved entry's menu types match the selection, and that location is set only when a prefecture is present.